When a notification opens a second chat on top of one that is already open, the chat on top stops showing new messages, or the chat underneath stops showing them once the user goes back. A message can also appear twice in a chat's list. Each chat should show every message exactly once, and keep updating on top and after returning.

Today selectChat cancels any previous observation and starts a new one, and the screen's DisposableEffect calls deseleccionarChat on dispose, which cancels whatever observation is current. When a second chat opens on top, its effect starts first and the old one disposes afterward. That kills the new chat's observer, so messages arriving for it never reach RAM. I'll have selectChat return its Job and make deseleccionarChat take that Job, doing nothing if it is no longer the active one. The screen passes back the Job it got. Separately, a message that reaches RAM both through the Room observer and through a helper (after guardarSistema, say) is listed twice. I'll dedupe by messageId in mensajesDe. That is simpler than making every write path check RAM first.

Tests should pin both fixes. In the messages test, an open chat already holds a sent message, procesarMensajeEntrante35 adds it again, and the list still has size 1. In the app test, messages arriving for the chat on top show up, and after going back, new messages for the first chat show too. A location-share test probably needs to wait for the bubble to arrive before clicking it.